The share sheet for a screenshot opens with an empty preview. The screenshot file is decoded only to check that it is valid, and the image is never displayed. Users should see the captured screenshot in the sheet so they know what they are about to share.

Right now setPicPath stores the path. When screenShotView exists, it calls BitmapHelper.loadBitmap and only checks the result for null before calling show3. The decoded bitmap is thrown away and screenShotView is never given an image, so the sheet comes up without a preview. The doc comment even says the bitmap is not kept. The fix is to hold on to that same decode and pass it to screenShotView.setImageBitmap before show3. The sheet's validity rule stays the same: no view, or a file that fails to decode, still means nothing is shown.

I could have the share click reuse this bitmap too. I'm leaving that path alone, so each share click still decodes the file again, and I'm updating the comment to say so. A test should check that a decodable path both sets the image and shows the sheet, and that a null decode does neither.